The chat adapter passes the bare integer 33 as the span flag everywhere it tints the highlighted character or characters of a word. This applies to the prefix case, the suffix case, the default last-character case, and the two other message views. Readers cannot tell what 33 means without looking it up, and a comment in the code has to explain it. I want each of these span calls to say what flag it uses in a readable way, so the intent is clear where it is used. The colouring behaviour must stay exactly as it is.

In the bind code of MultiViewAdapter, every coloured chat word is built as a SpannableString with a ForegroundColorSpan. For the opponent's message, the span range depends on the game rule. If the rule is a RuleStartChar, the span covers the first prefix.length() characters. If it is a RuleEndingWith, it covers the last suffix.length() characters, clamped at 0 with Math.max. Otherwise it covers only the last character. Two other branches colour the last character of the user's own message and of chatMessage2.text. All five setSpan calls pass 33 as the flags argument.

The only problem is readability. 33 is Android's value for SPAN_EXCLUSIVE_EXCLUSIVE, and the comment above the rule branch says so explicitly, which shows the literal needs explaining. The framework already defines this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use that constant in all five calls. Because the constant has the same value, the runtime behaviour is unchanged. I won't add a local constant of my own, since the framework name is the standard one and any Android reader will recognise it.

Once the constant is used, the sentence in the comment that explains "Flag 33" is redundant, so I'll drop it. The rest of that comment is still accurate and I'll keep it: the "ing" on "singing" example (span 4 to 7), the note that a too-long suffix colours the whole word, and the warning that a too-long prefix makes setSpan throw IndexOutOfBoundsException. I'm deliberately not fixing that prefix bound here, because this change is only meant to make the flag readable.

I should make sure I replace every occurrence of 33 in this file: the RuleStartChar, RuleEndingWith and default branches, plus the next_char_mine branch and the chatMessage2 branch. I'll search the file for any remaining ", 33)" so none is missed. The Spanned import must not clash with anything already imported. SpannableString and ForegroundColorSpan are already in use, so android.text is clearly available. No other file needs to change.

Tests for this should confirm that nothing changed in behaviour. For each branch, a test can bind a message and read back the spans on the text: there should be exactly one ForegroundColorSpan, with the same start, end and getSpanFlags value as before. For example, a RuleEndingWith with "ing" on "singing" should give start 4, end 7 and SPAN_EXCLUSIVE_EXCLUSIVE. A single-character string should still skip spanning because of the length >= 2 checks.